The delete, city and two screen buttons in the intelligent-system adapter have private handlers, which the click-wiring code outside the class probably cannot reach, so taps likely do nothing or fail. These buttons, and similar private handlers elsewhere in the app, should respond again.

In IntellSystemAdapter, onDeleteClick, onCityClick, onScreenClick and onShuScreenClick are private methods taking a View. Each casts context to IntelligentSystemActivity and calls deleteIntell, popuCityShow, onScreen or onShuScreen. Only onCityClick is gated by IsClickUtils.ischeck(). The cause is probably that these handlers are dispatched from code outside the class, maybe a shared listener that looks methods up by name or through a method handle, and private members are out of its reach. The same pattern shows up in many activities and adapters, so the fix has to be applied to each of them.

I could wrap each handler in a local lambda or force access through reflection. Making the methods public is the smallest change: names, the View parameter and the method bodies stay the same. A test should check that each button reaches its activity method, that the city tap still honours ischeck, and that the cast to IntelligentSystemActivity still holds for this context.